Calls to getRefreshableView() on the pull-to-refresh list fields are wrapped in explicit (ListView) casts, and some files import ListView only for those casts. The casts add clutter and hide the real types. The code should read cleanly while every list keeps behaving exactly as it does now.

In the shop fragment, productList.getRefreshableView() is cast to ListView before calling setDivider(null), addHeaderView(headerView) and setSelection(0). The same pattern appears across the search activities, the relax fragment and the small scroll-to-top runnables. As far as I know, PullToRefreshListView is generic over ListView, so getRefreshableView() already returns ListView and the cast adds nothing. I'll confirm that each field is typed as PullToRefreshListView and not as the raw base class; otherwise dropping the cast breaks compilation. The fix is simply to remove the casts rather than add a helper method.

Where ListView was imported only for a cast, the import goes too. The shop fragment's import stays until I check it has no other use. The unchecked cast on the ad list in VZyRelaxFragment can go only if getAdsByPage() is already typed generically, so I'll confirm that as well. Behaviour does not change, so a clean compile is the real check. After that, a quick run should show dividers still hidden, the header still attached and the fast-scroll button still jumping to the top.